The platform-spawning code in ChildSpawner is hard to read. It goes through a needless alias of itself, through throwaway temporaries, and through early returns that add nothing. Rewrite it more directly without changing behaviour: the same two platforms per burst, the same positions, variants, facing and sound, and the same removal at the map edges.

When the leader BossStage is in mode 0 and moving down, the update logic waits for spawnTimer to pass 20. It then spawns two actors with type -9. Each is placed at posX and posY plus i times 10, cast to Platform with variant set to i, given the spawner's facing and added to the game. Before doing this the code copies this into a local called spawner, stores i in a separate variable and casts into yet another local. After the sound plays it returns. In clampToBounds, both edge branches set removed and then return, even though the if/else chain already ends the method. I want to use this directly and assign the variant through an inline cast.

The return in clampToBounds is clearly redundant. The one after playSound needs more care. It only stays harmless if nothing in the update method runs after the outer mode-0 if/else, so I still need to check what follows that block. A test should confirm that each burst produces two Platforms with variants 0 and 1, spaced 10 apart vertically, and that both edge cases still mark the spawner removed.